The password-removal test in the PDF viewer tests no longer matches how the viewer behaves. The save sheet offers "save to my documents", not the old "save as new in app" wording. The page renderer now runs on the host, so the viewer really opens PDFs. The test still assumes the current document is the file that was just unlocked. It should wait for the dialog that confirms removal, check that message, and then confirm that the saved file among the open documents is no longer password-protected. Otherwise the test fails or checks the wrong file.

Today the test protects a PDF with the password "tr1p" and saves it by clicking the save sheet entry labelled by R.string.save_as_new_in_app. It then reopens the file, enters the password to remove protection, and waits until the file from pdfListHolder.getCurrentDocument() is no longer locked. After that it compares that file's name with the saved one and checks the confirmation text last. That label is now wrong: the save sheet entry is probably R.string.save_to_my_documents. The current-document assumption is also weak now that the viewer really loads PDFs on the host, as the updated comments in the compress and page-adjustment tests say. The open-document state now follows real loading, so the current document may not be the unlocked copy when the wait ends.

I'll wait on something the user actually sees: the dialog containing remove_pdf_password_msg, two newlines, and save_share_msg. I'll assert it is there, then look for the file. I'd rather not poll getCurrentDocument() for an unlocked state, since it may never settle on the right file. Instead I walk the open documents in pdfListHolder.sink, cast each to PdfDocument3, and pick the one whose file name matches saved[0]. That needs an import for PdfDocument3, and the cast of sink is to the raw ArrayList type.

One edge case: if no open document matches the saved name, unlocked stays null. The final assertFalse(locked(unlocked)) would then depend on how locked handles null, which still needs a look. The test should pin down three things: the confirmation dialog appears with that exact text, a document with the saved file's name is open, and that file is no longer password-protected.